HotelEntity's onTabChanged override calls its parameters tabindex and string. The names don't say what they hold: a tab position and a tab tag that chooses the sorting. I want them renamed so the method reads clearly, with its behavior left exactly as it is.

Right now onTabChanged(int tabindex, String string) passes both arguments to super. When the index is 1, it compares the string to "price", "default" and "rate" and builds a HotelAdapter over priceItems, shownItems or rateItems. Any other tag leaves currentAdapter alone. The name "string" hides that the value is a tab tag, and "tabindex" breaks the usual camelCase. The nearby comment already calls these values tags, so I'm renaming the parameters to tabIndex and tag and updating every use inside the method. I'm keeping the same vague-name cleanup as in the other classes rather than touching the logic.

Java parameter names aren't part of the override signature, so TabbedListEntity and any callers don't change. I'll still check that no other field or local called tag is being shadowed. There's no behavior to test beyond what exists. At most, a test could confirm that each of the three tags at index 1 still picks the matching list and that an unknown tag keeps the current adapter.